The record-adding screen uploads attached images to a fixed, hardcoded API address. That ignores whichever API base the app is configured for, so uploads can go to the wrong server. The upload should follow the configured API base like other requests, with the upload path unchanged.

Right now RecordAddActivity builds the image upload as a multipart form, with the image under the field name "file". It posts it to a literal full URL ending in index.php with the query g=api&m=Login&a=oss_upload. Because the host is baked in, this one call doesn't respect the configured API base. Changing environments leaves uploads pointed at the fixed host. I could strip the literal down to a relative path. But I'd rather keep the full literal and pass it through OkHttpHelper.withApiBase. The URL stays readable as a default, and the base is swapped from configuration.

How withApiBase rewrites the host still needs a look. It must keep the path and the whole query string, or the oss_upload route breaks. With no override, the result should be the original URL. A test should pin down both cases: no override gives the literal URL, and with an override the host changes while the path and query stay exactly the same. While I'm in this file I'll also drop the SelectImgAdapter import, which looks unused.